The keyboard view method that displays a recognized voice result, or its failure message, is named setRecognizedVoiceListener. It is not a setter and registers no listener. Callers reading it are misled. It should be renamed to say what it does, with behaviour unchanged.

In LatinKeyboardView, setRecognizedVoiceListener(String text) does one thing. It casts the keyboard action listener to LatinIME and calls its showVoiceResult(text). Its doc comment says as much. The name, though, suggests it stores a listener. The callers in CandidateViewTopContainer pass plain strings: the resolved message, or the voice_recognize_failed text when the message is null. That makes the call sites read oddly. I'll rename it to showVoiceResult, matching the LatinIME method it forwards to. I prefer that over something new like displayVoiceText, because the delegation stays obvious.

Behaviour doesn't change. The null-message fallback and the early return when getSoftKeyboard() is null stay in CandidateViewTopContainer as they are. Any other callers of the old name across the project still need a search and update, or the build breaks. There's no new logic to test. The compile itself confirms the rename. At most, an existing check that a recognized or failed result reaches LatinIME.showVoiceResult should still pass.